Time series can be imported from a PI SOAP service through a server parser, but not from a PI REST web service. We want an import that asks a PI REST service for the time series of the import period, configured parameters and locations, and stores the PI XML it returns like any other import. If the service answers with an error status, the import should stop cleanly for that run, store nothing, and not retry when no backup server is configured. The next run should pick up the data once the service is back.

Today the server parser import tests cover Aqualarm, IOC sea level, Senamhi, PI Server, PI Diagnostics and Tahmo. The PI Server case talks SOAP and checks the request body for expected elements. Nothing fetches PI XML from a REST resource, so a site with only a PI REST endpoint has no way to import. The test class registers a workflow descriptor and a TimeSeriesImportRun module instance descriptor for each id in a loop. A new REST import needs its id in that loop, plus config files in the copied test config folder. I still need to check those files: they should point the parser at the test server's /pirest/timeseries context and give it H.obs with locations H-1001 and H-1002.

For the HTTP side I want a plain GET that yields a stream I can hand to the existing PI XML reader. The current HttpUtils wraps the connection in a CloseableHttpURLConnection that forwards every method by hand. I am replacing it with an AutoCloseableHttpURLConnection and adding an openConnection overload. That overload takes a consumer to set the method, timeouts and properties, and closes the connection if the consumer throws, so a failed setup leaks nothing. FastBufferedInputStream gets a create(URLConnection) that reads the response body and names the stream by its URL, so parse messages point at the request.

A socket read ignores thread interrupts. An import stuck on a slow REST service could therefore outlive a cancel. ThreadUtils will keep a weak map from thread to its open HttpURLConnections. The new connection type registers itself and removes itself on close. When threads are being stopped, each live thread's connections are disconnected before its priority is raised, so the blocked read ends. I prefer this to relying on read timeouts alone, which would still leave a cancel waiting for the full timeout.

The request format is the contract I care most about. The query starts with convertDatum=false and useDisplayUnits=false, then startTime and endTime in ISO form with the colons URL-encoded. After that come parameterIds and moduleInstanceIds, and one locationIds entry per location rather than a comma-joined list. For the test workflow the period runs from 2026-01-10T00:00:00Z to 2026-01-10T06:00:00Z. The response code has to be checked before reading the body. A 503 body such as "service down" must not reach the XML parser, and with no backup server it must not be retried either.

The test sets up a handler on /pirest/timeseries that records each request URI and answers from a mutable status. The first run, with 503, must produce exactly one request and no rows for ImportPiRest. After switching to 200, a second run must make exactly one more request. That request must start with the expected query prefix and contain locationIds entries for both H-1001 and H-1002. The stored result must be a single row: H.obs at H-1001 with maxValue 3.5, from 2026-01-10 01:00 to 02:00.

Other users of HttpUtils.openConnection probably referred to the old type name or called getConnection on it. Those call sites still need a look and must move to the new type, since the forwarding class goes away.